The review list's image loading uses Glide calls with unclear single-letter method names (J0, V, i, e, W, f, g). These probably won't compile against the public Glide API and are hard to read. The same thumbnail, placeholder, error, caching and priority behaviour should be expressed through Glide's normal named API.

In ReviewAdapter2's bind logic, a non-null review loads CommonUtils.getImageUrl(...) through a chain of odd calls: J0(0.25f) on the request builder, then a RequestOptions built with V, i, e, W, f and g. A null review clears the view with Glide's clear call. The argument types tell me what each call is. J0 takes the thumbnail fraction. V and i take the loading and gray fallback drawables, so they are placeholder and error. e takes DiskCacheStrategy.RESOURCE and W takes Priority.HIGH. The two no-argument calls at the end match dontAnimate and dontTransform, the same pair used elsewhere in the project.

I'll swap each call for its named Glide equivalent and keep the arguments, order and null branch exactly as they are, so behaviour should not change. Other adapters use the same pattern (CartItemAdapter, ProductAdapter, CategoryGridAdapter and more), and they are getting the same renaming. There is no runtime logic to test. The build compiling against Glide, and review images still showing the placeholder and error drawables, is the check.